The birthday picker screen in onboarding no longer builds against the app's current shared code. It still relies on an old helper for launching coroutines and on an older way of getting the application instance. It also calls a back-navigation method that the navigation listener no longer has by that name, and it marks two members as overrides that the base fragment no longer declares. The picker should compile again and behave exactly as before: it scrolls to the stored birth year, saves the chosen birthday, handles back presses, and keeps its screen-name and back-enabled answers.

Right now `BirthdayPickerFragment` sets up its year `NumberPicker` with `minValue`, `maxValue` and the default index. It then starts a `NumberPickerUpdateCoroutine` through `CoroutineLauncher.launch(ScopeProvider.defaultScope(), null, ..., 3)`. In several places it reaches the application through `FastingApp.AppHolder.getInstance()`: the short-screen and large-screen layout checks, saving the birthday to `UserSettings`, the onboarding tracking block, and reading the stored birthday when it builds the year list. On back it calls `goBack` on the activity when that activity is a `NavigationListener`. It also declares `getScreenName` and `isBackEnabled` with `override`.

None of these match the shared code any more. The `CoroutineLauncher` import points to a helper the build no longer resolves, and the app instance is now reached as `FastingApp.getInstance()` with no holder in between. The listener's back method is `onBackClick`, so `goBack` does not resolve. The base fragment and `BackPressHandler` no longer declare `getScreenName` or `isBackEnabled`, so those `override` modifiers are errors. The sibling onboarding fragments I am updating in the same pass hit the same breakage, and I fix them the same way so the module builds as a whole.

For the coroutine, I could look for a relocated launcher helper. I would rather call kotlinx `launch` directly on the scope from `ScopeProvider.defaultScope()`. The old call passed `null` for the context and `3` as what looks like a defaults bitmask, so it was probably just the default-argument path of `launch`. Calling `launch(block = ...)` with the standard defaults should keep the same context and start behaviour, but I still need to confirm that reading. `NumberPickerUpdateCoroutine` is a hand-written suspend lambda class, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy the parameter type. The cast only holds if that class really implements the matching function type, and I have to check that rather than assume it. If it does not, the cast will fail at run time the moment the picker opens. I keep `defaultScope` and do not move the work to a main scope, so the dispatching stays as it is today.

For `getScreenName` and `isBackEnabled`, I could delete them, but they may still be called directly or through reflection-like wiring elsewhere. So I keep them as plain functions and only drop `override`. Their return values stay the same. The `FastingApp` and `onBackClick` renames are mechanical and change no behaviour. The `NavigationListener` type check before the call also stays as it is, so activities that are not listeners are still skipped.

Edge cases to keep in mind: the picker update coroutine runs after `value` is already set. Whether the coroutine touches the view off the main thread is a question that exists today and that I am not changing here. The skip path still passes `!skip` into `setBirthday` and skips tracking. The date parsing stays inside the existing `try`.

A test should pin down four things. The year picker ends on the index for the stored birthday. Confirming saves the birthday through `UserSettings`. A back press reaches `onBackClick` on a `NavigationListener` activity. The title height adjustments still apply on short and large screens. Beyond that, a clean compile of the onboarding fragments together is the main check.